When generating the resolved VPLM product structure fails, the context stays in the VPLM application and does not return to the caller's vault and application. Later work in the same session then runs in the wrong vault and application. The context should be restored whether generation succeeds or fails.

In VPLMIntegGenerateResolvedVPLM_mxJPO the restore step sits after the try/catch chain. It calls context.resetContext with the user, password and tmpVault, then context.setApplication(tmpApp), and it only prints any failure. One catch aborts the transaction when myTrans is set and rethrows the exception unchanged. The general Exception catch throws a VPLMIntegModelerException with a fixed message. On either failure path the restore never runs, which is what the current comment admits, so the context is left in the VPLM application. The sibling transfer-control code is getting the same treatment: its reset moves into a finally block.

Adding a restore call to each catch would duplicate code and still miss any path added later. Moving the existing block into finally covers every exit. The inner try/catch that only prints must stay inside finally, so a failing reset cannot replace the exception being thrown. The abort still runs first, in its catch, before the reset. The stale comment about the skipped restore also needs updating. A test should force a failure and check that the exception still propagates and that the vault and application match the caller's.